The import screen works out the current login type on its own by reading the saved preference directly. The database handler reads the same value the same way. The two can drift from the app's single notion of the current account type, and then imported data would be tied to the wrong login type. The import screen should use the same current-type source as the rest of the app.

Today ImportDataActivity sets loginType by reading AppConst.LOGIN_PREF_LOGIN_TYPE from the login SharedPreferences, with AppConst.TYPE_API as the default. LiveStreamDBHandler does the same inline lookup in its loginType() helper. Its rows are filtered on user_id and login_type, so the value the import screen works with has to match what the handler uses, or imported rows may not line up with the rows later reads look for. Keeping two separate copies of the preference lookup invites drift. Common.getCurrentAPPType(context) already exists as the app's accessor for the current type, so I'll call it from both places instead of keeping the duplicated logic.

The old code could give a null loginType if the stored value were null. The handler guarded against that with an elvis fallback and the activity did not. I'm assuming Common.getCurrentAPPType gives the same default and non-null behaviour, but that still needs a look, because any difference changes which rows the import writes or reads. A test should pin down that with a stored login type and with none, the activity and the handler end up with the same value.